The login and pay tests are flaky when run together in one JVM. The click guards on login and pay keep static timestamps and compare them against the real clock. So a timestamp left by an earlier test can swallow the first call of the next one. Network callbacks and float-window timers from a finished test can also land in the next test. Each test should start from a clean guard and fully shut down its host, so that results do not depend on test order.

Today GameStartTest's tearDown only calls pause/stop/destroy on the controller. Mid-test, it resets ThrottleUtils.lastCallTime through reflection, on the belief that the guard runs on Robolectric's fake clock. The guard actually compares against System.currentTimeMillis, which is the real clock. Other suites had worked around it by advancing ShadowSystemClock, and that cannot help. The right fix is to clear lastCallTime and callTimestamps once at the start of every test, in setUp, through the shared TestUtil.clearClickGuard. Inside the test, the legitimate throttling is real. A pay within 1 second of login is dropped, so I wait 1100 ms before paying rather than resetting state, which would hide behaviour the test should respect. For the same reason, the re-login after switchUser needs a 400 ms wait, since a login within 300 ms of the pay is dropped.

Teardown goes through TestUtil.closeHost. It waits until the OkHttp dispatcher has no running or queued calls. It idles the main looper so callbacks run, and checks that no new requests were spawned. Then it releases the FloatWindow singleton, whose timer runs on a background thread, and destroys the host. Robolectric clears the main queue between tests but not later posts from background threads, which is why this waiting matters. The test should still pin down the bad-params toast, the pay dialog appearing, and the user becoming null after switchUser.